Tapping a promotion group whose jump is "2" in the cart is meant to open the category tab at that promotion's stc_id. It works from the home screen's cart tab. In the standalone cart screen, however, the tap crashes the app, because the code assumes the host is the main screen. The tap should work the same in both places, as the express-fee banner already does.

In the adapter's click listener, jump "1" opens ZmdjWebViewActivity with extra_data. Jump "2" casts mContext straight to MainActivity, sets sort_fragment_stc_id from extra_data's stc_id, and calls setCurrentFragment(1). The old comment admits that this requires MainActivity as host. When the adapter runs inside CartActivity, that cast throws. The cause is the unconditional cast, not the data.

I am keeping the direct path when mContext is a MainActivity, since switching tabs in place is cheaper and keeps state. For any other host, I will start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, PAGE_START_INDEX 1, sort_fragment_stc_id, and INTENT_FROM set to INTENT_FORM_CART_ACTIVITY, then finish the cart screen. The comment I am writing says this matches the express-fee banner's handling, so I should reuse the same extras rather than invent a new route, and check that MainActivity reads them on a new intent as well as in onCreate. An instanceof check is better than catching the exception, and a single branch that always launches an intent would needlessly restart the home tab. A missing stc_id simply passes null along, the same as before. A test should open CartActivity, tap a jump "2" promotion, and assert that MainActivity starts on the category tab with the right stc_id and that the cart screen finishes. It should also cover the in-tab case.